UpcomingWidgetAnalyticsUseCase can't be supplied by Hilt's dependency graph today. Anyone who needs it must build it by hand and pass in an AnalyticsManager. It should be injectable like our other use cases, so callers get it from the graph with less manual wiring.

Right now UpcomingWidgetAnalyticsUseCase has a plain primary constructor that takes an AnalyticsManager. Hilt has no way to build it unless some module provides it explicitly. The class only forwards refresh and tap events, which share the page detail, name and type constants in its companion object. Constructor injection is the lightest fit. I mark the existing constructor with @Inject and keep its single parameter. I'd rather not write a @Provides method that repeats the dependency list and drifts when the constructor changes. The same treatment is going onto many sibling classes, so this matches them.

I'm not adding a scope, so each injection site probably gets a fresh instance. That seems harmless because the class holds no state beyond its constants. AnalyticsManager must already be bound in the graph. I still need to check for any module that provides this use case, since it would now create a duplicate binding. Existing tests that call the constructor directly are unaffected. What really matters is that the Hilt graph still compiles with this binding resolved.